The four create methods in CContainerFeatureCollectionFactory each declare a local variable, set it to null and return it at once. This is needless clutter. They should return null directly, with behaviour unchanged, matching the tidy-up being done elsewhere in the geometry classes.

Right now create, createFromCollection, createFromFeatureData and createFromSequence all do the same thing. Each assigns null to a local ContainerFeatureCollection named mt and returns it. The variable does nothing, and it makes these stubs look like they build something when they don't. I'll return null directly in each method. I'm not going to write real implementations here, because that would change behaviour, and this is only a readability cleanup. The same pattern turns up in CLineString and CMultiPoint, where a temporary Envelope is built and then returned, so I'll inline those too.

Callers see no difference: every method still returns null and keeps its signature, including the declared throws clauses, so nothing else needs to change. Nothing new needs testing. At most, a check could confirm that each factory method still returns null, and that the envelope methods still give the same min and max corners.